The gesture-password screens implement their lock callbacks through Lock9View's meaningless API: an interface named a_2 with methods a and b. The same kind of short, unclear names run through the album, image-compression, Glide and EventBus calls. This makes the code hard to read and to maintain. The callbacks should use descriptive names that say what each one does, with no change in behaviour.

In the set-gesture-password screen, both lock views get an anonymous Lock9View.a_2. Its method a does nothing. Its method b joins the route array into a StringBuffer. From the bodies it is clear that b runs once the gesture is complete and a runs as nodes are connected. I want the interface called GestureCallback, with methods onNodeConnected and onGestureFinished, so a reader can tell them apart without opening Lock9View. Both anonymous classes here need the new names, and the modify-gesture screen does too. Lock9View itself must declare the renamed interface and call the renamed methods where it dispatches events, and I still need to check that part.

The rename is part of a wider cleanup. Album, Luban, Glide and EventBus usages elsewhere move to their readable API names. In those files the Album Action callback also no longer takes the requestCode argument. No logic should move: the route string is still built by appending each id in order, so [1, 5, 9] gives "159". A useful test would draw the same gesture twice and confirm the saved string matches, and would confirm that a mismatch is still rejected.